The layout code in the album list and the screens around it passes arrangements to column and row measure policies through opaque references such as t.k_2.c and t.k_2.a. A reader cannot tell which arrangement each one is. Each call should name the arrangement it means (top, start, center, spaceBetween) through the readable layout arrangements, without changing how anything lays out.

In AlbumListContent the column policy gets its arrangement from t.k_2.c, typed as t.d_2, and the row policy gets t.k_2.a. Neither name says what it is. From how the same fields appear across screens, c is probably the top vertical arrangement and a the start horizontal one. PagerScreen's comments describe a row "pushed to both edges", which matches t.k_2.f being spaceBetween. VariantListHeader uses t.k_2.e for a centered row. I am swapping each one for the named constant in layout.Arrangements: top, start, center and spaceBetween. The local in AlbumListContent gets retyped as layout.VerticalArrangement.

This is a rename only. The alignments, the flag arguments (0, 48, 54) and the composer bookkeeping stay exactly as they are. The main risk is mapping a letter to the wrong constant. I need to confirm that layout.Arrangements.top, start, center and spaceBetween resolve to the same instances the t.k_2 fields held, so that layout and any equality checks in measure-policy caching do not change.

The same substitution applies to VariantListHeader, PagerScreen, ReaderPanes, AlbumViews, ReaderContent and any other caller. A screenshot or layout test of these screens should show identical placement before and after.